Fast scrolling in the vertical video pager can send duplicate play or pause events for the same video. Scroll callbacks come in quickly, and several checks can run against stale "last seen" ids. The player should get each play or pause id only when it actually changes. This should hold even when callbacks overlap.

Right now, every scroll pass works out playId and pauseId from currentVerticalVideoListUiData. It then launches a coroutine that compares them with currentPlayId and currentPauseId, emits to playIdFlow or pauseIdFlow if they differ, and only after that stores the new ids. emit can suspend. So a second pass can start while the first coroutine is still waiting, read the old currentPlayId, and emit the same id again. Because the state is written late, it does not reflect the latest pass. The comment even says the ids are stored after the emits.

I'll capture previousPlayId and previousPauseId and write the new values, or "-1" for a missing or non-video item, synchronously before launching. The coroutine then compares against the captured previous values. I considered a mutex or a collectLatest-style approach, but that would add complexity when updating the state earlier is enough. The reset to "-1" still means returning to a video emits it again. I'll update the comment to match. The other VideoPagerViewModel follows the same pattern and needs the same fix. A test should trigger two quick passes on the same page while the flow's collector is suspended and assert that only one emission happens. It should also check that leaving for a non-video item and coming back emits the id again.